When a chat's recent history is loaded, unread messages older than the chatter's last read time stay marked unread, both in memory and in the stored messages. Loading more history already marks such messages as read. Initial loading should behave the same way, so unread state stays consistent.

Right now the recent-history path opens the ChatMessageDao, calls queryRecentMessages for the current user and chatterUid, and puts each non-null ChatMsgEntity into arrayListObservable. It uses the fingerprint map to avoid duplicates. It never looks at lastReadTimes, so a message dated before the recorded last read time can still have readStatus 0. loadMoreHistory already corrects this, so the two paths disagree about the same messages. I'll read lastReadTimes.get(chatterUid) once before the loop. For each message whose date is earlier than that time and whose readStatus is 0, I'll set it to 1 and write it back through addMessage, the same way loadMoreHistory does. Reusing that pattern keeps the behaviour identical, and building a separate bulk-update path isn't needed.

Edge cases: a missing entry in lastReadTimes must leave messages untouched. The comparison is strict, so a message dated exactly at the last read time stays unread. Already-read messages are not written again. I still need to check that addMessage updates an existing row by fingerprint rather than inserting a duplicate. A test should seed an older unread message, an equal-time one and a newer one, then check the stored and in-memory status of each.